In the group scene the player cannot work with the bag yet. It should open with the items the server sent, each with a tooltip. Gear above the role's level should be flagged as unusable. A stack should split into a free cell. Opening the shop should ask the server for its price rows and list them. The account flow needs this before players can manage items and buy potions.

Today GroupScene paints the hero, the menu and the pop-ups, and its key handling reaches the open panel, the menu or the scene. It keeps no bag grid, no details state and no shop rows. TradeScreen writes a target id for the group 5/6 messages other than 1281. On replies it shows refusals and otherwise only texts for 34049–34051, so a shop price answer would be dropped. I'm giving GroupScene bag, details and compared fields, plus a static shopRows that TradeScreen fills when 34052 arrives. Message 1284 gets an empty body. Chat keeps priority over the bag in painting and in handleAction, so an open chat panel still takes the keys first. The bag now fills more cells, so ChatTest's "empty cell" link has to move from [b9] to [b20].

The new test, step14, drives this through the emulator. It opens the bag and waits for cell 10 to fill. It checks that slot 8 holds 5 potions and that the level-8 chain mail in slot 5 reports !canUse(). It moves right eight times and splits, expecting 3 left and 2 in cell 11. Then it presses key 42 and waits for shopRows, whose first item should be "Small potion".